On the followers/followings screen, three things go wrong while data is loading. If the window loses focus during a load, the loading state is dropped. The spinner then does not come back when focus returns. If the user switches to the followings tab while followers are still loading, the followings list is never fetched and stays empty. The "load more" spinner also fails to animate when the load-more row is a different view from the first one used. Loading should stay visible and complete reliably in each of these cases.

When focus is lost, onWindowFocusChanged calls stopLoadingSpin. In the sibling screens (Nearby, TagsStream), that call also clears isLoading, and it probably does the same here. So when focus returns, the `if(isLoading) startLoadingSpin()` branch no longer fires, even though the request is still running. I only want to hide the spinner on focus loss. So I set `loading` to GONE when it is non-null and leave isLoading for the load itself to clear. This matches the change being made in Nearby and TagsStream.

The tab problem is this: a switch to FOLLOWINGS_VIEW during the followers load is skipped, probably by a guard on the running load. When that load finishes, nothing fetches the followings. I could lift the guard and allow two requests at once, but that fights the single isLoading flag. Instead, the followers completion callback checks whether currentView is FOLLOWINGS_VIEW and followingSearch is still null. If so, it starts the spinner and executes getFollowingSync(). Checking followingSearch == null means a followings load that already started is never repeated. If the user switches back to followers before the load ends, nothing extra happens.

startFollowersLoadingMoreSpin and startFollowingsLoadingMoreSpin cache the first ImageView they find. After that, they only re-show that view, even when the clicked row is a different or recycled view. Now each call looks the spinner up in the clicked row and sets up the frame animation whenever the view differs from the cached one. The same fix is going into NearbyUsersAdapter and ProfileUtils. Tests should cover four cases. Focus loss and regain mid-load shows the spinner again. A tab switch during the followers load leads to exactly one followings fetch. A finished load with followers still selected does not fetch followings. The load-more spinner animates on a second row view.